The offer-medium content lambda is hard to read because its fields are misnamed. The Modifier is called "contentState", the ELKOfferMedium data is called "modifier", and the card-content callback is called "onRetry". This invites wrong edits. Give the fields names that say what they hold, and keep the rendered offer and its behaviour exactly as they are.

OfferMediumContentLambda switches on stateHolder.value. For BubbleVisibility.HIDE it calls showHideSide with the ELKOfferMedium, the Modifier, the content callback and onDismiss. Otherwise it remembers a ResetAndNotifyLambda keyed on stateHolder and onStateChange and calls showFrontSide with the same three values plus that action. The values already reach both helpers in the right order. The only fault is that the names lie. The field typed ELKOfferMedium is called modifier, the real Modifier is called contentState, and the callback taking ELKData and CardItem is called onRetry, although nothing suggests a retry. I rename them to data, modifier and content.

I could also move data to the front of the constructor to match the helper calls. I keep every parameter in its current position and type instead, so positional callers stay unaffected. Callers that pass these parameters by name would break, so I still need to check them. The remember keys and the dismiss path stay as they are. A test should confirm that HIDE renders the hide side and that its cross calls onDismiss. For the other states it should confirm that showFrontSide gets the same data and modifier and that the change-state action notifies onStateChange with true.